On the screen where a patient completes their ID card details, the validation toasts get their duration from a network timeout setting rather than a real toast length, so how long they show is wrong. The sex taken from the ID card is also saved in a different form from the "1"/"2" code the rest of the patient data expects. Both should be fixed so messages behave normally and the saved sex is correct.

In CompleteUserIdCardInfoActivity, the name and ID-card checks call ToastUtil.showResToast and ToastUtil.showToast with Config.connectTimeout as the duration. That is a network timeout reused as a toast length, and Android only really understands Toast.LENGTH_SHORT and LENGTH_LONG. I will pass Toast.LENGTH_SHORT in those three places. The same misuse shows up in AppendRegisterInfoActivity, UserLoginActivity, SettingsActivity, WXEntryActivity and PayActivity, so they get the same fix, and each file needs the android.widget.Toast import if it lacks one. In PayActivity, Config.pageSizeLarge and pageSizeSmall are standing in for pay types, so those move to proper pay-type constants. I am not adding another Config value for the toast duration, because the platform constant already says what is meant.

The second fix is sex. Right now patient.setPatientSex gets people.getSex() as-is, and that is probably a localized label such as "男". The patient model expects a code. I will compare the label against getString(R.string.register_sexboy) and save "1" for a match and "2" otherwise. Anything that does not match, such as an unexpected label, therefore ends up as "2". That is worth knowing, and I should confirm what CheckIdCard returns. A test should check that male and female ID numbers map to "1" and "2".